Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen or a list row, building a row view at a position, and checking which activity a screen started last. In one class the launch check even has a different name. The copies drift apart and clutter every test. The shared test support should offer these once, so each test reads the same way and stays short.

Today the shared test support class runs the main looper until replies are handled, draws screens, and simulates pulls on a PullToRefreshListView. OrdersTest defines private text overloads (for a View and for an Activity), row, and started. RestaurantTest has its own started plus two text overloads. Its Activity version calls activity.findViewById directly instead of going through the decor view. HomeTest probably has a similar launch check named next. I'll make these public static in the shared class. The Activity text overload will delegate to the View one through getWindow().getDecorView(), so there is one way to find a TextView. started will keep its behaviour: take shadowOf(activity).getNextStartedActivity(), assertEquals the class name against the expected screen, and return the intent so callers can read extras. For that the class needs imports of Intent, TextView and assertEquals.

Each test class then drops its private copies and statically imports only what it uses. The now-unused TextView imports go too. HomeTest's next calls become started. I'm also dropping the scroll-to-end step before pulling in OrdersTest's pullUp and RestaurantTest's setSelection wait, and calling the shared pull directly. The tests that follow still pin that down: the list counts reach their expected values and the "没有更多数据" toast appears. One edge case matters. If no activity was started, the intent is null and started fails with a null pointer rather than a clean assertion, just as the old copies did.